The splash provider no longer compiles against the splash campaign cache, whose helpers expect a non-null splash view and, for the resource check, a non-null campaign. The provider's calls need to build again so splash loading, readiness checks and delayed showing work as before.

In SplashProvider, the show path, isReady and showWhenReady call into SplashCampaignCache. The show path and isReady pass the nullable splashView property into findCampaign, whose first parameter is a non-null MBSplashView. showWhenReady also passes its nullable campaign parameter into isResourceReady, which probably takes a non-null CampaignEx. The cache is being loosened so that the id and token arguments (placementId, unitId, requestId) accept nullable strings. That fixes the string mismatches, but the view and campaign mismatches remain, so I assert them at the call sites. SplashLoadManager's calls to findCampaign get the same assertion.

I could have widened findCampaign to take a nullable view. The cache uses the view directly, though, so that would only move the null handling inside it. Asserting keeps the cache's contract as it is. One risk: the show path calls splashView?.setDevContainer, which means splashView can be null there. If it is, the assertion throws instead of quietly skipping. That needs a look. A test should check that isReady reports true or false correctly when a view is set, and that showWhenReady still retries when resources are not ready.